When the launcher action bar is created from code with only a Context, it is left half set up: it has no scroller, no touch slop and no gesture listener, so scrolling and touch handling break or crash. The attributes used by the XML constructor are also never released. Both constructors should leave the bar fully working.

The single-argument constructor of LauncherActionBar creates the VelocityTouchTracker and stops there. The attribute-based constructor also creates the Scroller, reads touchSlop from ViewConfiguration and registers the view as the tracker's listener. A bar built in code therefore keeps a null scroller and a zero touchSlop, and its touch callbacks never arrive. Any scroll or fling path that uses the scroller would probably throw. Separately, the attribute constructor reads visibleCount, cellWidth and cellHeight from the dragAttrs TypedArray and never calls recycle on it, so each inflation leaks a pooled array.

A shared init helper would tidy this up, but the smallest fix is to repeat the same three setup steps in the Context-only constructor. That keeps the attribute path as it is, apart from recycling dragAttrs once the last value is read. I'll also check whether the other constructors chain into one of these two. A test should build the bar with only a Context, then confirm that scrolling and a touch past the slop are handled without a null pointer.